The annotation on the content-placement setter in BaseActivity has a vague name that says nothing about the values it marks. Readers cannot tell it groups the placement constants. Give it a name that states its purpose, so the API documents itself better.

BaseActivity declares a source-retention annotation named Marker. Its only visible use is on the parameter of setContentPlacement, next to the PLACEMENT_BELOW_APP_BAR and PLACEMENT_STANDALONE constants. "Marker" describes what an annotation is in general, not what this one means. Someone reading the setter's signature gets no hint that the int must be one of the placement constants. I'll rename it to match what it labels. The annotation isn't wired to the constants through an IntDef, so the name is the only documentation it gives. I'm keeping the change to a rename and not adding IntDef enforcement, so behaviour and the retention policy stay exactly as they are.

With SOURCE retention, nothing at runtime depends on the name. Any subclass or caller that references the annotation by its old name would stop compiling, though, so I still need to search the project for other uses. I'm also tidying the vague loop variable names in BaseViewPagerActivity's initAdapter. A compile is the real check here. No behavioural test is needed.